The private image-sharing helper in the ScreenShot class is named ShareImage, with a capital first letter, which breaks Java's lowerCamelCase convention for methods. It should be renamed to follow standard naming so the class reads consistently and stops tripping style checks, with no change in behaviour.

ScreenShot has two public entry points that build a bitmap and hand it off. shotShare(Activity, View, Bitmap) merges a map bitmap with a view via ImageUtil.getMapAndViewScreenShot. An earlier method takes a NestedScrollView screenshot through ImageUtil.screenShot. Both then call a private static helper named ShareImage, which saves the bitmap under "HFit" with a timestamped .png name using ImageUtil.saveImage and goes on to share it. The only problem is the name. An uppercase method name looks like a type or constructor, and linters flag it.

Since the helper is private, a plain rename to shareImage is enough. I only need to update its declaration and its two call sites in this class, and no external callers can exist. I keep the signature, the save logic and the file naming exactly as they are. No new test is needed. A successful compile confirms the rename, and existing share behaviour should stay the same.